The feedback screen still builds its submission parameters with the `RequestParams` class from `com.loopj.android.http`. The rest of the app now uses the bundled HTTP library's parameter class `com.b.a.a.D`. Feedback submission should use that same class, so the screen compiles and sends through the shared request helpers like every other caller.

The feedback activity gathers the user id, message text, IMEI, system version string and service provider. It fills a `RequestParams` from the loopj package by calling `a(key, value)` on it. Other callers across the app are moving to `com.b.a.a.D`, most from that type and some from `com.b.a.a.RequestParams`: the timer runnables, the chat message manager, the find screen, and the fragments that also move from `JSONObject` to `org.a.c`. The shared HTTP helper probably expects `D` now, so this screen would stop compiling or stop matching the helper's signature.

The fix is to swap the import and the local variable's type and constructor to `D`. The existing `a(...)` calls stay as they are, since other files already call `a` on `D`. I am not adding an adapter or keeping both types, because every sibling caller is switching directly. I still need to check whether this activity's response handling uses JSON types that also need renaming. A test should confirm that feedback submission still sends every field under the same keys.